The track-info callback classes hold their activity and audio item in fields named this$0 and val$item (val$a in one class). The names are unclear and hard to search for. Anyone reading how the track-info dialog is filled has to guess what these fields are. The fields should have plain names that say what they hold, the owning activity and the item whose info is shown. The same names should be used in every variant of these callbacks and runnables, and what they do must not change.

Today Audio270330_TrackInfoCallback keeps the activity in a field called this$0 and the item in val$item. onMetadata removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It then stops the refresh animation and copies the item's title and description into the trackInfo fields. When metadata is present it also copies artist, album and year, and otherwise sets them to "". Last it calls setupTrackList, sets showingTrackInfo, expands the playlist and shows dialog 2. The dollar-sign names tell a reader nothing and look like compiler internals, so they get in the way whenever this logic is read or changed.

I am renaming this$0 to activity and val$item to item. I keep the fields final and set them in the constructor. Every statement stays the same and in the same order, including the early stopRefreshAnimation call and showDialog(2) coming last. I considered turning these into real anonymous or inner classes, since the names hint at that shape. I am not doing it because that would move code between files and widen the change. Keeping each class separate and only renaming is the smallest step that makes the code readable.

The same rename goes into Audio270345_TrackInfoCallback, both AssetOpenFailedRunnable classes and Audio270347_TrackInfoCallback, where val$a also becomes item. Other variants probably need the same treatment and still need a look. The fields are package-private, so anything in the package that reads them by the old names would break at compile time. That needs a search. A test should check that with null metadata, artist, album and year come out as "", and that with real metadata they match it. The title and description should come from the item and dialog 2 should be shown either way.